Analytics sessions are sometimes recorded out of order: a session's end can be logged before its start. Shared date formatting may also be hit from several threads at once. Session events should be processed strictly in the order they are submitted, so the analytics data stays consistent.

AnalyticsLogger currently builds its executor with Executors.newFixedThreadPool sized to DeviceInfo.getCpuCount(). On a multi-core device, startSession and the matching end call are separate tasks on that pool, so they can run at the same time and finish in either order. The comment in startSession already admits this. The executor's tasks also appear to share a date format object, and most date formatters are not thread-safe, so concurrent tasks can probably corrupt timestamps.

The simplest fix is a single-thread executor. It gives FIFO execution and confines every task to one thread, which solves the ordering and the shared formatter at once. I could instead chain futures or give each task its own formatter, but that fixes only one of the two problems and adds complexity. Analytics volume is low, so losing parallelism costs nothing. Once this is done, the DeviceInfo import is no longer used and should go, and the stale comment in startSession goes too. I still need to check the other callers of the executor to confirm none of them depends on tasks running in parallel. A test should submit a start and an end back to back and assert that the start is always handled first.